The login window breaks badly when the database misbehaves. If no library matches the selected name, or the patron lookup fails, pressing login throws an uncaught exception instead of telling the user anything. When a query fails, either while the window is being built or during login, the Hibernate session that was opened is never closed, so every failed attempt leaves one open. Login should show the same "database is not connecting properly" error the window already uses, stay usable for another try, and always release its session whether the attempt succeeds or fails.

The constructor of LoginFrame opens a session through tools.Session.getSession(), lists LIBRARY rows into the combo box, calls ss.close(), and only then reads the remembered user id from Preferences. All of that sits in one try block whose catch shows the database error dialog. Any exception thrown after the session opens skips the close. That covers a failing query or a bad library row, and the session stays open.

The login handler is worse. It opens a session outside any try, looks up the LIBRARY by the selected name, and calls l1.get(0) without checking the list. An empty result, which is likely when the combo box was never filled because the constructor failed, throws out of the action listener. The PATRON query is wrapped in a try that only prints the stack trace. After that, l is still null and l.size() throws a NullPointerException. In both cases the ss.close() at the end of the method is never reached. So the user sees nothing useful, the exception goes to the event thread, and a session leaks.

In the constructor I move the declaration of ss above the try so a finally block can close it, with a null check because getSession itself may be what failed. In the handler, getSession stays outside the try. If it throws, there is nothing to close. Everything after it goes inside a try whose finally calls ss.close(). I could instead add a close before each early return, but that is easy to get wrong. It also still misses exceptions I haven't thought of, such as a null primary key on the library. A finally covers every path, including the returns I am about to add, since Java runs the finally on a return from inside the try.

For the two failure points, I check l1.size() == 0 and show the existing "Data base is not connecting properly" dialog, then return. I keep its title and wording identical to the constructor's so the user sees one consistent message. In the patron query's catch I keep the printStackTrace, add the same dialog, and return, so l can no longer be null when the size check runs. The rest of the flow stays as it is. A correct password opens DeskTopFrame and hides the login frame. A wrong password shows "check the user id and password once again". An unknown id shows "There is no patron with this User Id" and clears both fields. It just moves inside the try.

Edge cases. A null selected item, when the combo is empty, still reaches the query as a null parameter. It should return no rows and now lands on the empty-list dialog rather than an exception, though that depends on Hibernate's handling of null parameters and is worth a check. The StaticValues setters for library name still run before the check, which is harmless because login does not proceed. Nothing else in this class needs changing. Other callers of tools.Session probably have the same close-on-success-only pattern and deserve a look separately.

A test should pin down that a successful login still opens DeskTopFrame. It should also check that wrong-password and unknown-id logins keep their messages and that the unknown-id case clears the fields. Where the test harness can make the library lookup return nothing, a login attempt should produce the error dialog and no uncaught exception on the event thread, with the login frame still visible for another try.